Network callbacks built on OkHttpManager's callback base receive their response as an untyped Any?. Each subclass has to cast it to the ServiceResult it expects, and nothing in the signature says which payload a callback handles. The callback should instead declare its expected result type, so that onResponse receives an already-typed ServiceResult. The guild home view model's read-notice, get-payment-method and set-payment-method callbacks need to move to this form, as the other callers do.

In NewGuildHomeViewModel, ReadNoticeCallBack, GetPaymentMethodCallBack and SetPaymentMethodCallBack all extend the raw OkHttpManager.MyCallBack and override onResponse(response: Any?). Inside, each casts the response to the ServiceResult it expects. ReadNoticeCallBack casts to ServiceResult<Boolean>?. GetPaymentMethodCallBack casts to ServiceResult<UnionPayrollSettingInfo> without a nullable, so a null response would throw. SetPaymentMethodCallBack casts to ServiceResult<Boolean?>? and returns on null. The base callback is probably becoming generic across the project, and these subclasses must supply a type argument and match the new onResponse signature or they will not compile.

I give each callback a parameter that matches the type it already casts to: ServiceResult<Boolean>, ServiceResult<UnionPayrollSettingInfo> and ServiceResult<Boolean?>. That keeps behaviour identical. I could also drop the now-redundant casts, but I leave the bodies alone to keep the change mechanical. The non-null cast in GetPaymentMethodCallBack still throws on null as before. That cast is now checked against a type the compiler already knows, so it is harmless.

Other callers, such as the custom gift, guild honor, login and share callbacks, follow the same pattern, and any remaining subclass of MyCallBack needs a look as well. Wherever the request parses the body, it has to produce an object of the declared type. Otherwise, with erased generics, the failure just moves to the bridge method. A test should check that a successful read-notice, get-payment and set-payment response still updates the same LiveData values as before. It should also check that onError in SetPaymentMethodCallBack still posts false.